The activities, PlayAudio among them, look up their layouts, views and strings by raw numeric IDs. Nobody can tell which layout or view is meant, and any change to the resources can silently point these lookups at the wrong thing. They should refer to resources by name so they stay readable and keep matching the resources.

Right now PlayAudio.onCreate calls setContentView with a bare integer and finds its play Button and close ImageView with more bare integers. Nothing ties those numbers to actual resources. If the generated IDs shift when resources are added or reordered, the activity could inflate the wrong layout or get a null or wrongly typed view without any compile error. I'll import the app's R class (com.example.welvira.R) and use R.layout.activity_play_audio, R.id.play_button and R.id.close_button. That keeps the same lookups but lets the compiler check that they exist. Leaving the literals with comments wouldn't fix the fragility.

The same cleanup applies across the sibling activities, like Preview13Photos and the optimized-result screens, where close_button and other IDs are shared. I still need to confirm the names I choose exist in the layout XML with the same values. Behaviour should not change. A test or launch check should show PlayAudio inflating, with playButton and closeButton non-null and wired to AudioPlayClickListener.